Right now every request parameter built for our business API calls comes back as a plain string. Callers then pass that string into the service methods, so the parameters are only loosely typed. This fragment fetches the rounds summary, the full patient info by hospital id, and the memo list. It has to keep working now that the request-parameter helper returns a structured request object instead of a string. Without the update, the fragment no longer compiles against the new helper and service signatures. The three calls should behave as before, with the same keys, page size and request codes.

In this fragment, getRoundsSummary, getPatientInfoById and the memo-list loader each call NetUtil.getRequestParam. The first passes a null map and an empty code. The second passes a null map and "S0015". The third passes a pairs map holding pageSize "1" and an empty code. Each stores the result in a String and hands it to getRoundsSummary, getpatientallinfobyhosId or getmemolistByHosId on BusinessService. The helper now returns a RequestParam object from the net package. The service methods probably take that type too, so the String locals are the only thing standing in the way here.

The smallest fix is to import com.iflytek.medicalassistant.net.RequestParam and retype the three locals. I leave the arguments to getRequestParam and the observer handling as they are. I could wrap the object back into a string locally, but that would undo the point of the new type and might not match the new service signatures. So I keep the object typed all the way to Retrofit. The third call still passes a pairs map, so I should check how that map is declared and that the helper's map parameter accepts it. The order-creation screen changes its parameter map to Map<String, Object>, which suggests the helper's map parameter changed type as well.

Other callers of getRequestParam across the project need the same retyping. I also need to confirm how Retrofit serializes RequestParam, whether as a body or a field, so the wire format the server expects is unchanged. A test should check that each of the three calls still sends the same userId, hosId and request code ("S0015" for the patient lookup) and the pageSize "1" entry. It should also check that the responses still reach the existing observers.